Car models loaded from the local database come back with no modifications, even though their modifications are stored. A model's modification list looks empty until it is fetched again from the server. Worse, saving such a model can wipe out the modifications already stored for it. Stored modifications should be available whenever a model read from the database is used, and saving must keep them.

The no-arg constructor of CarModel, which ORMLite uses, calls loadModifications() only when id is non-null. ORMLite sets id only after the constructor returns, so that check never passes for database-loaded models and items stays empty. getItems() returns that empty list. save() then rewrites the stored modifications from items, so it probably deletes what was stored. I can't hook into ORMLite's field population cleanly, so I'll load lazily. An in-memory flag, modificationsLoaded, is set inside loadModifications(). getItems() calls loadModifications() when the flag is false and id is non-null. A model without an id, one never persisted, simply keeps its list.

The server update path replaces items with a fresh list, so it must also set the flag. Otherwise a later getItems() would overwrite the server data with stale stored rows. save() has to force loading before it rewrites, or it would persist an empty list, so I'll call getItems() at its start. Code that reads items directly instead of through getItems() still needs a look. A test should load a CarModel with stored modifications through the DAO and check that getItems() returns them, that save() keeps them, and that an update followed by getItems() keeps the server data.